The app's test suite exercises the home feed only on the first tab. Nothing checks that the other card groups (practice, mocks) show their own rows and not the home ones. Nothing checks the videos module either: the playlist overview with live videos, a single playlist with bookmarking and playback, the live-only list, and the video card on the feed that opens its playlist. These screens are driven by server data per exam and per user, so they regress without anyone noticing. The suite should cover them against the fake server responses.

Today CardJobsTest reaches the home feed through homeTab(). That helper builds NewHomeActivity, idles the main looper, and looks up ContentTabFragment with find(screen, type). The lookup walks only the activity's top-level support fragments. That is enough for the home tab. The practice and mock tabs, and the video screens, probably host their fragments deeper: inside a ViewPager or inside a child fragment manager. A flat search would miss them.

So I am changing find to take a FragmentManager instead of an activity. It recurses into each fragment's getChildFragmentManager(), but only when fragment.isAdded(). Asking a detached fragment for its child manager throws, and that guard keeps the walk from tripping over fragments that are not yet attached. homeTab() then passes screen.getSupportFragmentManager() explicitly. The behaviour there stays the same, except that nested matches are now found as well. I prefer this to adding a separate lookup per screen, because one recursive search serves every test.

I want a generic open helper that builds any activity with Robolectric, runs setup, and idles the looper. I also want waitForFragment, which polls up to 100 times with a 50 ms sleep until the fragment exists and has a view. The groups test uses it to grab PracticeTabFragment and MockWiseTabFragment. It flips the ViewPager to items 1 and 2 and asserts each group shows its own row text and not another group's. It also asserts that "practice_progress" is in the practice list's data hash.

For the videos screen, the sections load asynchronously into a RecyclerView with id rv_thumbnail_layout. A text wait alone does not prove the adapters filled. itemCount therefore polls, up to 100 times at 100 ms, until the adapter is non-null and non-empty, and returns zero if nothing comes. The test expects two items each in the live section and in the first and second playlists. It checks that the live layout is visible. It also checks that a playlist from another exam is absent, which is the real risk with server-side filtering.

For the playlist test I sign in first, because bookmarks are per user. The rowWith helper picks the direct list child containing the title. Clicking ll_bookmark and then ll_thumbnail_layout should start OtYoutubeVidPlayerActivity, and the test opens that player to check it loads "vidQA102". To check the bookmark I host YoutubeVideoListingFragment.newInstance() in a bare AppCompatActivity. The fragment with no arguments should show only the bookmarked video. The live test opens the listing with "liveVideosId" and asserts that recorded videos are excluded.

The feed card test finds the card with holderOf. That helper walks up from the text until an ancestor contains the thumbnail list. The test asserts two thumbnails and that "view all" starts YoutubeVideosActivity with playlist_id "PLRE1". That last check depends on the click going through the application context, so the next started activity is read from the application's shadow. The fake server fixtures need the matching titles and IDs, and those probably have to be added alongside this file.